When loading inventory details fails, for example because of a network error, the screen shows nothing: the progress dialog closes, the error is never reported, and the toolbar edit button stays available on stale data. The user should see the error message and should not be offered editing. A late response must not touch a detached fragment.

The request to `getInventoryDetails(inventoryId)` goes through a Retrofit `Callback`. In `onFailure` the only thing that happens is `dialogProgress?.dismiss()`, so the failure passes silently. The right toolbar button stays visible, and it probably triggers editing, so the user can try to edit details that never loaded. I plan to hide that button with `ctvToolbar?.setRightButtonHide(true)` and show the throwable's `localizedMessage`, falling back to `toString()` when it is null, in a short `Toast`. A Toast is enough here. A `MaterialDialog` is already imported and could show the error, but a modal feels too heavy for this. The list itself stays untouched.

The callback can arrive after the fragment is detached. So the Toast only runs inside `context?.let`, and in `onResponse` I return right after dismissing the dialog when `context` is null, before any UI work. A test should check that a failure hides the right button and shows the message. It should also check that a response arriving after detach dismisses the dialog and then does nothing more.